Dialogs that use the required-field watcher never disable their confirm button. Every edit leaves the positive button enabled, even when the field is empty, so users can submit blank values. The watcher should treat empty input as invalid, and it should work with the app's own compat alert dialog type.

Right now RequiredTextWatcher holds a dialogs.AlertDialog and hard-codes allowEmpty to true in its constructor. The existing comment spells out the effect: afterTextChanged leaves the positive button enabled after every edit. The "required" check is therefore never enforced. Since nothing else sets allowEmpty, the simplest fix is to set it to false in the constructor rather than add a constructor parameter. That way every caller gets the required behaviour. The comment above it describes the old value, so it needs revisiting.

I am also switching the field and constructor parameter to app.compat.AppAlertDialog, which the rest of the UI is probably moving to. Every place that constructs this watcher will need to pass that type, and I still need to check those callers. A test should show that clearing the text disables the positive button and typing re-enables it. I would also need to confirm how afterTextChanged treats whitespace-only input, probably by reading that method.